The doc-scan preview provider reaches its dependency container through short, unclear names: an interface called `h.b.c.c.a_2`, scope lookups via `getKoin().k().d()` and `scope.g`, and parameters built with `h.b.c.j.b.b`. None of these match the public Koin API the rest of the project is moving to. This makes the class hard to read and keeps it from building against the library. The provider should use Koin's own types and calls, and resuming the preview must keep working the same way.

Right now `DocScanPreviewProvider` implements `h.b.c.c.a_2` as its component interface. In `resume` it treats `this` as `Any`. If that is an `h.b.c.c.b`, it uses that object's scope. Otherwise it takes `getKoin().k().d()`. It then calls `scope.g(TrackingSquarePreviewCallback::class, null)` with a lambda that builds parameters from `cameraApi` and `onGetBitmap`. The result is started and set as the camera's preview callback. The problem is only naming. What these calls mean is clear from their use, but the names are opaque.

I'll map each one to its Koin counterpart. `a_2` becomes `KoinComponent`. The `h.b.c.c.b` check becomes `KoinScopeComponent`, and the fallback becomes `getKoin().scopeRegistry.rootScope`. `g` becomes `scope.get`, and the parameter builder becomes `parametersOf`. I could resolve straight through `getKoin().get`, as `PreviewViewModel` now does. Instead I'll keep the scope-selection branch so this stays in line with `HuashanReporterProvider`, which keeps the same branch. `scopeRegistry` is marked internal in Koin, so the file needs a file-level opt-in for `KoinInternalApi`. It also needs imports for the component types and `parametersOf`.

One edge case: the class itself is only a `KoinComponent`, so the `KoinScopeComponent` branch probably never fires here. I still keep the check in case a later change adds a scope. The call site still passes `null` as the qualifier. A test should confirm that `resume` resolves a `TrackingSquarePreviewCallback` with `cameraApi` and `onGetBitmap` as parameters in that order, starts it, and hands it to `setPreviewCallback`. Other users of the old names across the project still need a look so they move together.